The launcher's sign-in is a minimal form. It takes username, password and, when asked, the code, and it links only to sign-up. Users expect the full sign-in form instead, including its password-reset link to the recovery form, so forgotten passwords and authenticator-protected accounts work from the start screen.

Right now `AuthScreens.loginScreen` takes the component from `MoinApp` through `LocalContext` and hands it to `AppFrameHandOn.loginScreen`. It passes only a sign-up lambda, which wraps `CallbackAdapter2(navigation, 12)`. So the only navigation the screen can reach is sign-up. That call probably ends in the small Compose form over `SettingsViewModel`, and that form has no way to reach a password reset. I'll call the full sign-in composable instead and give it the `NavigationCallback` itself, not a single lambda. That way it can route both its sign-up click (kind 12) and its reset click (kind 13). `composer.sync()` stays after the call.

Other pieces have to change too. The old Kotlin `loginScreen` becomes dead and should go. `CallbackAdapter2` needs a branch for kind 13 that navigates to `RecoverRoute`. The nav graph needs a `RecoverRoute` destination that shows the recovery screen. A test should launch `MainActivity` and cover two cases. First, a TOTP user goes through credentials and then the authenticator code; they end up logged in with exactly one session on the backend. Second, a wrong password shows "Name oder Passwort stimmt nicht." while the login intro is still on screen and the session stays logged out.